Robolectric tests built on the StandIn test helper cannot easily check what the user sees. They cannot read the text of the latest toast, because ToastUtil puts the message in a custom view. They also cannot list the visible texts on a screen in order. Tests need both so they can assert user-facing messages and screen content directly.

StandIn already gives tests helpers such as the main-looper await loop. It offers nothing for reading what is on screen. ShadowToast.getLatestToast() returns the Toast, but ToastUtil shows the message through a custom view. The text therefore has to come from the TextView with id R.id.base_toast_text inside toast.getView(), probably not from the plain toast text. I'll add a helper that returns null when no toast has been shown, so a test can assert that no toast appeared.

For screens, I want a depth-first walk from a root view that gathers the texts in layout order. Buttons and EditTexts are TextView subclasses, so one instanceof check covers them as well. Views that are not shown are skipped, and isShown() also covers hidden parents. Empty texts are dropped so that placeholder fields don't add noise. A TextView is a leaf here; anything else that is a ViewGroup gets its children visited. Tests should pin that hidden views are excluded, that order follows the hierarchy, and that the toast lookup reads the custom view.